Some names around the question-select screen mislead readers. The method that opens the question grid is called as if it picked a category. The overlay ViewGroup has an opaque name. The pager adapter calls its fragment a "context". Rename these so the code says what it does, with no change in behaviour.

In MainActivity, createCategorySelect() builds a QuestionSelectFragment and swaps it in through Global.replaceFragment. The only visible call site is in the level-selection handler, after the flurry log for the chosen category. So the name describes the wrong screen, and I'll rename it to createQuestionSelect. QuestionSelectFragment keeps the animation overlay, found by R.id.animation_layer, in a static field called vg1. MainActivity's back/menu handling clears it with removeAllViews when the current fragment is QuestionSelectFragment. Naming it animationLayer matches the resource id. QuestionPagerAdapter stores a QuestionSelectFragment in a field named ctx, which suggests an Android Context. Calling it fragment is clearer.

This is a pure rename, so nothing about how things run should change. I don't want to add accessors or make the static field non-static here; that would widen the scope. Every reference has to move together, so I still need to grep other classes for vg1, ctx and createCategorySelect. A build that compiles and a manual walk through level selection and back should be enough to check it.